The push-notification broadcast action is hard-coded as the string "com.brasaren.app.NOTIFICATION_RECEIVED" in MainActivity, both when the receiver is registered and when incoming intents are checked. The messaging service that sends the broadcast probably spells it out on its own as well. If these copies ever drift apart, the notification badge silently stops refreshing. The action should be defined once and shared by sender and receiver, so the badge keeps updating reliably.

Today MainActivity builds an IntentFilter from the literal "com.brasaren.app.NOTIFICATION_RECEIVED" in registerNotificationReceiver. It then compares intent?.action against the same literal in the receiver's onReceive before calling refreshNotificationBadge. That leaves two copies in this activity alone, and the sending side probably has a third. A typo or rename in any one of them breaks badge updates without any error. I want a single source of truth, and the natural owner is the sender, BrasarenMessagingService, so I'll expose ACTION_NOTIFICATION_RECEIVED there and import it in MainActivity.

A private constant inside MainActivity would only dedupe the receiver side. Owning the constant in the service ties the receiver and the broadcaster together, and the same move is happening for intent extras elsewhere, such as LeltarItemsActivity.EXTRA_LELTAR_ID. The constant's value must stay the same string so behaviour doesn't change. The service itself also needs to use it when it broadcasts, and I should look for any other place that still spells out the literal. I'm leaving the Android 13+ RECEIVER_NOT_EXPORTED branch alone, and the null-intent guard stays. A test should confirm that a broadcast sent with the service's constant reaches the receiver and triggers the badge refresh.